On the forgot-password code screen, users have to read the SMS verification code themselves and type it into the four code boxes. The app should pick up the incoming verification SMS on its own and fill in the code so the user only has to confirm. This cuts friction and typing mistakes during password recovery. The flow test should reflect this automatic fill.

Right now ForgotPasswordTest's theSmsCodeLetsTheUserSetANewPassword opens the code screen, gets the code from the backend through smsCode(), and types it into the fields with typeCode. It then clicks btn_send_sms_code and waits for the next activity. The screen does nothing with incoming messages, so the only way a code gets in is by hand. I want the screen to listen for the Play Services SMS Retriever broadcast and pull the digits out of EXTRA_SMS_MESSAGE. The Retriever needs no SMS read permission, and the app signature hash at the end of the message ties it to the app. A status other than success, such as a timeout, should leave the fields as they are so manual typing still works.

On the production side I probably need to start the SmsRetriever client when the code screen opens and register a receiver for SMS_RETRIEVED_ACTION. It should be unregistered when the screen goes away. The parser has to find the code within a longer message that starts with the "<#>" prefix and ends with the hash line. It then splits the code across et_input_code1 through et_input_code4. In the test I drop typeCode and send the broadcast myself, with a SUCCESS Status and a realistic message. I wait until the fourth field is filled, check that the joined fields equal smsCode(), and then run the rest of the flow unchanged. That pins down both the parsing and the field-filling.